When permissions are granted and a scan is requested, the permissions activity closes itself right before or while starting the scanner. The scan result then never reaches the app. Separately, if the permission request is interrupted, Android returns no results, and this is currently reported as granted. The activity should stay open until the scan returns, and an interrupted request should count as denied.

Today every branch calls finish() whenever permissions turn out to be granted. That covers the already-granted paths for both the flag and no-flag events, and the end of onRequestPermissionsResult. In the first two paths finish() runs before toScan() is even called. The activity is therefore finishing when the scanner launches, and onActivityResult has nothing alive to deliver to. When a scan is involved, the activity has to stay open and let onActivityResult finish it. So in the two early paths I call toScan() when this.toScan is set and finish() only otherwise. At the end of onRequestPermissionsResult I finish only when !toScan.

The interrupted case is a separate bug. The loop over grantResults never runs when the array is empty, so control falls through to the granted event. I would rather not add a special early branch, so I substitute a one-element array holding PERMISSION_DENIED. The existing denied handling then runs unchanged. Tests should pin down three things. With toScan set, the activity is not finishing after a grant. It does finish once onActivityResult delivers the scan value. An empty grantResults posts code -1 and finishes the activity.